Each "Speak…Home" activity extends a different base screen, and each hooks its page listener through a differently named lifecycle override and fills differently named speech fields. The shared speech activity is being unified around one hook and one set of field names. SpeakScheduledEventHome must follow so it keeps compiling and keeps reading events aloud.

Right now SpeakScheduledEventHome overrides restoreFragments, calls super, and registers itself on listFragment through setEventsCallback only when listFragment is not null. When a page loads, it builds a string, stores it in speechText, creates a TextToSpeech in textToSpeech and sets the rate to 1.3. The sibling speak activities are moving to a refreshContent override and to the names textToSpeak and tts, so this class has to follow. The base-class hook is probably renamed in ScheduledEventHome too, and that needs a check. If it is, the old override no longer overrides anything, and listFragment may never get its callback.

I only rename the override and the references to the two fields. Everything else stays the same: the null guard, the setEventsCallback call, storing the text before the engine is built, and the 1.3 rate. I also update the comment so it names refreshContent.

Things still to check: ScheduledEventHome must declare refreshContent as protected and overridable, and the shared speech base must really declare textToSpeak and tts. A test should pin down that after refreshContent runs, a page load produces the trimmed text in textToSpeak before the engine starts, and that a null listFragment registers nothing.